When the update site URL set in the preferences is malformed (for example "kposrcp site"), choosing the menu action that opens the installer gives the user no feedback. The bad URL is only written to the log, and the installer search still goes ahead with a request that cannot work. The action should instead stop before opening the installer and show the user an error dialog that names the offending URL. That way they know to fix the setting rather than wonder why nothing useful happens.

Right now `run` builds an `UpdateJob` straight from `getSearchRequest()` and hands it to `UpdateManagerUI.openInstaller`. Inside `getSearchRequest`, a `MalformedURLException` from `new URL(siteURL)` is caught and logged with `log.error`, and then execution falls through. It goes on to build the `UpdateSearchRequest` with `url` never assigned. That request is probably unusable, and the installer opens anyway. The user sees nothing about the actual cause.

I want the failure to be visible and to stop the flow early. In the catch block I show a `MessageDialog.openError` on `window.getShell()` that names the bad URL, and I return null instead of carrying on. `run` then checks for null and returns without creating the job or opening the installer. I keep the existing log line, so the log still records the site name and URL. I'd rather not throw out of `getSearchRequest` or push the dialog up into `run`. The catch site is where the bad value is known, and a null return keeps the action delegate simple. I update the method's javadoc to say it can return null.

The strings follow the file's style and carry `//$NON-NLS-1$` markers. They are Japanese, matching the user-facing language. The message must include the raw configured value, because the test looks for the exact text "更新サイトURLが正しくありません．[kposrcp site]". The test sets `UPDATE_SITE_URL` to a value with no scheme and runs the contributed menu action. It answers the `MessageDialog` with OK and asserts on the captured text. It resets the preference in a finally block so that the existing test for a valid site is not affected.